On the photo wall, entries with no photos can show thumbnails that belong to other entries. When a row is reused while scrolling, its three image slots keep the previous row's pictures. Entries with no photos should show empty thumbnail slots, so no user sees another user's images.

The item binding takes the three thumbnail views and switches on the photo count, capped at three. Cases 1 to 3 load images into the matching slots, but the default case, which an empty photourl list reaches, does nothing. The whole block also sits inside an outer condition, probably a null or presence check on the photos, and that condition has no else branch. In both paths the three ImageViews keep whatever a recycled row last loaded into them, so a photo-less entry shows stale pictures.

The fix is to hide all three views in both places. In the default case I can use the iv_1..iv_3 locals. In the new else branch they are out of scope, so I fetch them again with helper.getView. I'll use INVISIBLE rather than GONE so the row keeps its usual height and layout.

I still need to check the other side of this. The cases that load images must make their views visible again, or a row that was hidden once would stay blank after reuse. If they don't, they need a matching change. A test should scroll a list that mixes rows with photos and rows with none. Rows with no photos should show no images, and rows with photos should still show theirs.